In the Netcetera 3DS2 adapter, two spots store a value in a local variable only to use it right away: the default locale string in getDefaultLocale and the requestor app URL in the parameter builder. The wanted outcome is tidier code that reads more directly, with behaviour unchanged.

Right now getDefaultLocale takes the first locale from context.resources.configuration.locales, joins language and country with a hyphen into languageTag, and then returns that variable. Further down, the parameter-building code puts THREEDS_URL_PREFIX and transactionId together in appUrl and on the very next line assigns it to netceteraParameters.threeDSRequestorAppURL. Neither variable adds meaning the surrounding comments don't already give, so I want to return the let expression directly and assign the string template inline. This is the kind of redundant-local warning linters commonly flag.

I'm keeping the comments, since they still describe the values ("en-US", the transID example). Semantics stay identical: the same expression runs in the same order, and there is no new null or empty-locale handling. The API 24 requirement on LocaleList does not change. Existing tests on the locale format and the app URL value should pass untouched. No other file needs to change.